The status-editing and picker activities all return their result with a bare literal 2000 passed to setResult. Callers have to match that same magic number by hand. The success code should be named once and used everywhere, so that senders and receivers cannot drift apart.

Today this air-conditioner activity ends in two places, the save path and a branch further down. Each builds an Intent with the "deviceStatus" extra set to hvac.toString(), calls setResult(2000, intent) and then finishes. The same literal 2000 appears in many sibling editors, for example NameEditActivity, DeviceChooseActivity and the various Cmd activities. Comments in those editors even explain that callers depend on 2000. Nothing ties the value to the code that reads it. I will use BWRequestCode.ACTIVITY_RESULT_OK from baselib's constants and import it here. I am not switching to Android's RESULT_OK, because that would change the value, and existing onActivityResult handlers probably compare against 2000.

The constant must keep the value 2000, so behaviour stays the same. The extras are unchanged. The receiving side still needs a look so it can use the same constant, and the comments that say "2000" should probably be updated. A test should check that both exit paths still return that code with the "deviceStatus" payload.